In the network test screen, the fields holding the first cell's mobile signal are named as if they were thresholds and counts, while they actually store ASU, dBm, the 0–4 level and its label. This misleads anyone reading or extending the screen. The names should say what the values really are, with behaviour unchanged.

On Android Q and later, NetworkTestActivity reads the first entry of cellSignalStrengths from the TelephonyManager. It stores asuLevel in signalThresholdHigh, dbm in signalThresholdLow and level in signalLevelCount. It also maps level, clamped with coerceIn(0, 4), to a label from "none" to "great" in signalQualityLabel. The doc comment already says these are ASU, dBm, level 0–4 and its label, but the names point to thresholds and a count. They don't match what is stored. I'm renaming them to mobileAsu, mobileDbm, mobileLevel and mobileLevelLabel so each name says what it holds and groups them as mobile-signal data. Adding comments on top of the old names would keep the mismatch.

These are public vars, so every other reference has to follow: probably code later in this activity that shows or logs them, and any layout binding or test that uses the old names. I still need to search the project for those. The logic stays the same, including the Q version check, the defaults of 0 and "", and the clamped label lookup. A test should assert that a reported level maps to the expected label and that out-of-range levels clamp to "none" or "great".